The summary amounts view model no longer fits the reworked core API. Dependencies should be injected through the context's provider property instead of the getProvider() call. The summary repository call now names its argument transactionTypeId. The declared type of totalAll should also allow null, since its own documentation says it emits null when fewer than two lists have data.

Right now SummaryAmountsViewModel injects its repository and the stats period through getProvider().inject(...). Other view models and contexts, such as BaseGraphsViewModel and SegmentStatsContext, are moving to plain provider access, so this one should follow. The loader calls repository.getSummaryAmounts with a named argument type = type. The repository parameter appears to be transactionTypeId now, so the named argument has to be renamed or the call no longer compiles. I keep the local `type` value as it is.

The totalAll property is declared as Function<List<String>>. Its doc comment says it emits null when fewer than two lists have data, and the expression ends in orElse nullValue(). The declared type should therefore be Function<List<String>?> so that it says what actually flows through it. I should check that isTotalAllVisible and any binding that reads totalAll can handle a null list. A test should pin down that totalAll emits null when fewer than two lists have data and the unfiltered total otherwise. It should also check that the repository receives the right transaction type id for expenses (1) and incomes (2).